Several screens in the customer, collection and shop lists use sloppy local and field names. There is a misspelt "totla" field, a generic "jObject" for the server reply, a bare "arg0" click parameter, and throwaway names like "view1" and "t" for separator rows. These make the code harder to read and to search. The names should say what the values are, and the screens must behave exactly as they do now, with no change to layouts or resource IDs.

In MyCustomerActivity the field holding the total-count label is named totlaTextView. It is bound in initView to R.id.totla_tv and later given the mer_statistic string in onDataLoaded. onDataLoaded casts its argument to a JSONObject called jObject and reads "body" and "sign" from it. onClick takes a parameter named arg0 and does nothing with it. None of this is broken. The names just hide intent, and the typo makes searching for "total" miss the field.

I rename the field to totalTextView and the reply object to response, and I update every use of each: the getJSONObject calls, the setText call and the findViewById assignment. I rename the onClick parameter to view, which is harmless because the body is empty. I leave the resource ID R.id.totla_tv as it is. Renaming it would mean touching the layout XML and the generated R class, and that is a wider change than a pure rename should carry. So the Java name and the ID will differ in spelling, and I accept that.

The same jObject-to-response rename applies in MyCustomerActivity2 and MyCollectionActivity. The separator TextViews in CollectionAdapter and ShopItemAdapter become textView. The behaviour, including the odd getString("") lookups, stays untouched. No test is really needed beyond a build. The things to check are that the code compiles and that the customer list still shows its total and cash labels after data loads.